Reading back a saved event QR code image sometimes fails. The picture is nothing but the code, and plain decoding occasionally cannot find it. Scanning such a saved picture should reliably yield the event's code. The events test decodes the generated bitmap the same way, so it should also read it dependably rather than now and then failing to find the code.

In EventsTest, the check that a participant can scan a picture of the event code first renders the code into a bitmap. It then pulls the pixels and calls QRCodeReader.decode with a HybridBinarizer over an RGBLuminanceSource, passing no hints. The image is purely the code, edge to edge, and the general finder-pattern search sometimes fails on it. That makes the test flaky before it even reaches the part it cares about, the participant scanning and another event's code being refused.

The activity gets a fallback: it tries a normal decode first and, if that throws, decodes again with DecodeHintType.PURE_BARCODE. For the test I already know the bitmap is a pure code, so I pass Collections.singletonMap(DecodeHintType.PURE_BARCODE, Boolean.TRUE) on the first decode and skip the retry. That needs imports for DecodeHintType and Collections. The test should still pin down that the decoded text is the event's code and that scanning it goes through the same flow as before.